When a user logs in and some friends are already stored locally, a friend added on the server since the last login never gets stored. The friends list on the device then stays incomplete until local data is cleared. After login, every fetched friend should be present locally. Existing friends should still be refreshed.

In LoginActivity, after the friends are fetched, the code checks whether any Friend rows exist. If none do, it saves every fetched friend. If some do, it calls db.update on every fetched friend. An update only touches a row that already exists, so a friend that is new since the last login is probably never written. The same branch appears in two places in the login flow, so both need the fix.

I'll keep the outer check and change only the loop in the non-empty branch. For each friend, I look it up with db.findById on getId(). If a row is found I update it, otherwise I save it. A single save-or-update call might exist in the db library, but I haven't confirmed it, so the explicit lookup is clearer. Friends that are stored but no longer returned by the server are left in place; this change doesn't decide removals. A test should seed one earlier local friend, link a new friend on the server, log in, and expect two Friend rows. It should cover both the unfilled-profile login path and the normal one.